When the user picks an effect or a frame overlay in the Edit2 editor, the asset stream opened to build the drawable is never closed. Each new selection leaks a file handle into the editor. Streams should be released after the overlay is decoded so that repeated browsing stays clean.

Both the effect and frame selection paths do the same thing. They pass getAssets().open(...) straight into Drawable.createFromStream and keep no reference to the returned stream. createFromStream reads the data but does not close the stream it is given, so every tap leaves an asset stream open until garbage collection catches it. Any exception is swallowed by the empty catch. Position 0 only clears the image, so the leak only happens on the other branches.

I'll move the stream into a try-with-resources block declared as InputStream. It then closes on success and when decoding throws, and the existing catch of Exception also covers any IOException thrown by close. A manual close after createFromStream would skip the close on the failure path. The same kind of fix is being applied to the sticker picker, the splash response and the image saves in other screens. A test should check that switching overlays many times keeps setting the expected drawable, and that no closeable is reported as leaked under StrictMode.